On the DIY tab, choosing a style from the label grid stops updating the style title once the main pager has dropped the tab's view and built it again, as happens after detach and re-attach. The title keeps showing the old text even though the pick went through. After a rebuild, picking an option should update the visible title the same way it does on first launch.

In DiyFragment the view setup appends mTv_style (and probably the other title TextViews) to mTv_titles every time the view is created. The fragment instance outlives its view, so when the main pager detaches and re-attaches the tab, the list still holds the TextViews from the old, discarded view, and the new ones are added after them. The pick handler probably looks up the title by position in mTv_titles, so it writes the chosen label into a view that is no longer on screen. The fix is to clear mTv_titles before refilling it during view setup, so the list only ever holds the current views. I prefer this to rebuilding the list in some other callback or indexing from the end. It keeps the list filled in one place, matches the lifetime of the view, and leaves the existing ordering as it is. I still need to check whether any other per-view lists in the fragment are filled the same way and grow across rebuilds.

A test in DiyTest should launch MainActivity, open the DIY tab, and find the DiyFragment through getSupportFragmentManager(). It should detach and then re-attach that fragment, running executePendingTransactions after each step. Then it fetches the fresh fragment view, opens rl_style, waits for gv_lable to become visible, and picks item 1. It should assert that tv_style in the new view reads "现代简约".